Clearing the error reporter's store before each operation also wipes the login session data: the password, the pinpad id and the TLS key store. As a result, each new operation loses the session. The clear should keep those session values and drop everything else.

Right now `clear()` just calls `values.clear()`, and `reset()` delegates to it. Everything in the map goes, including codes 57089 (password), 57090 (pinpad id) and 57098 (TLS key store). Since the menu clears the store before each operation, the session fields have to be re-entered or go missing. I'll list those three codes in one public array and have `clear()` copy any of them that are present into a temporary map, clear, then put them back. It stays synchronized, so the snapshot and restore are atomic with respect to other synchronized access. I only copy codes the map actually contains, so a clear on a fresh store doesn't inject absent keys. I'm not adding a separate session-preserving method because the menu calls `clear()` (and `reset()` follows it). That means the existing call sites pick up the behaviour without changes.

Blanking the password on exit and logout is the menu's job. I still need to check that it really overwrites 57089 there, because `clear()` will no longer remove it. It's worth looking for other callers of `clear()`/`reset()` that expect a truly empty map. A test should set the three session codes plus some other code, call `clear()`, and check that only the three remain with the same values. A second test should check that a store missing those codes stays empty after `clear()`.